The base type that every legacy event callback receives is called just `a`. That makes signatures such as `eventCallBack(a event)` unreadable, and it is easy to confuse with other short names in the project. The type should get a descriptive name, with no change in behaviour.

In this controller, `eventCallBack` and `eventCallBackMainThread` take the base event type `a`, imported from `com.dortefen.ralsavex.framework.a`. The first method is empty. The main-thread one clears `mActivity`'s busy flag for any incoming event and then handles `PlatformSendAgreeEvent`. I am only renaming the type, so I leave both method bodies as they are. Whether the busy flag should be cleared for every event, and not only for this controller's own result, is a separate question. It deserves its own look, and `CheckActionNumController` handles it differently.

Java has no type aliases, and these methods are overrides, probably of the `LegacyEventCallBack` interface. So the parameter type has to change in every implementer at the same time, or the `@Override` annotations stop compiling. That covers the order button controllers, `PriceView`, `PriceViewV2`, `RemindArbiBtn`, `CancelRefundRequestBtn`, and other files, some of which use the fully qualified name. A subclass shim would not help, because overrides need the exact same parameter type. The main check is that the project compiles. A test should also confirm that this controller still clears busy and reacts to `PlatformSendAgreeEvent` as before.